When the service behind the log exception rules table fails, the error is only printed to the console and the page renders as if the data were fine, probably as an empty table. The failure should surface in the request instead of being silently hidden.

In the lazy data model's load, a CentralConsoleServiceException from findAllLogExceptionRulesModel is logged with a fixed message and printed with printStackTrace. Execution then continues with the PaginatedData built before the call, and its total and rows feed setRowCount and the returned list. A broken backend therefore looks like "no rules". Because load overrides the LazyDataModel signature and cannot declare the checked exception, I wrap it in a RuntimeException that keeps the original as its cause. The fallback object is then never read on failure. The error log stays as it is. I am applying the same change to the sibling beans' data models and to JavaServicesBean init so they all behave alike.

The logger is an instance field on a Serializable bean, so I make it static final so it is not part of the bean's serialized state. A test should confirm that a failing service makes load throw, with the original exception as the cause, rather than return rows.